In the download prompt dialogs, populateSpinners copies the UserPrefs object into a local typed variable before calling it, and the burn-in update in FragDisplay logs through a throwaway string variable. These are redundant indirections. The wanted outcome is plain direct calls with no change in behaviour, so the code reads more cleanly.

Right now populateSpinners in DlgPromptAddAutomaticDownloads assigns UserPrefs to a local `up` with an explicit UserPrefs type. It then calls getCacheOptionIndex and later getCacheChannel through that local. Since UserPrefs is referenced as a singleton object, the alias adds nothing. It only widens the scope of a name the reader has to track across the adapter setup. I'll call UserPrefs.getCacheOptionIndex() and UserPrefs.getCacheChannel() directly and drop the local. The setSelection on the saved index, which has no range check, and the fallback to the first channel through indexOfFirst and takeIf stay untouched.

The same alias exists in DlgPromptAddOfflineCache's populateSpinners, so I'll apply the same change there. In FragDisplay.updateBurnIn, the `msg` local only feeds Timber.d, so I'll pass "BURNIN" inline. Nothing observable should change, so no new test is needed. Existing behaviour of spinner selection and the burn-in log just has to stay as it is, and the build must still compile without the removed locals.